The coupon content row delegate no longer lines up with the shared adapter-delegate contract. Its type-match, group-match and bind overrides use the old method names. Delegate subclasses also disagree today: this one binds through `bindItem`, while others use `bindViewHolder`. The delegate should implement the current contract again, so the adapter still matches and binds coupon content rows.

`CouponContentDelegate` extends `AdapterDelegate` and overrides three methods. `isItemType` decides whether an item's type fits, `isGroupType` checks the group, and `bindItem` fills the holder. Each body first routes through `PatchProxy.proxy` with a fixed index (4789, 4788, 4790) and returns early when a patch claims the call. The sibling delegates in this module are moving to `isForViewType`, `isForPosition` and a single `onBindViewHolder`. That probably means the base class is renaming its abstract methods, so the old `@Override` declarations would stop compiling or stop being called.

I only rename the three methods and keep their signatures and bodies as they are. In particular, the proxy indices and `Class[]` signatures stay untouched, so any existing patch routing still matches. Keeping the old names as extra bridge methods would work against the single contract the other delegates now follow. `bindItem` here becomes `onBindViewHolder` like the rest, which removes the split between `bindItem` and `bindViewHolder`. Other callers of the old names, including the adapter's dispatch code, still need a look. A test should confirm that coupon content items are still matched and bound by this delegate.